The buy-loyalty confirmation listener reads its gold price through a config accessor that the reworked configuration manager does not provide under that name. It should read the entry-1 gold cost through the manager's current accessor, so the gold check and purchase keep working.

Right now the OK listener reads the player's current resources, then compares `getLoyaltyTable(false).get(1).goldCost` with `curRes.gold`. If the cost is strictly greater, it shows the noEnoughGold toast and sends nothing. Otherwise, with an equal amount being enough, it sends BuyLoyalty for the session city tagged BUY_LOYALTY and opens a waiting dialog. ConfigManager is being rebuilt around a generic lazy `table(...)` loader, and call sites across the app are moving to its accessor names. This listener is one of them, and the table holding this price is now reached as `getUpgradeLevels(false)`.

I keep the fix to a rename at the call site. I keep `get(1).goldCost` and the strict greater-than comparison exactly as they are, so the equal-gold case still goes through. The listener's comment still says the price is the gold cost of loyalty entry 1. So I still need to check that row 1 of the table behind `getUpgradeLevels` really carries that same price, and that a missing row 1 is not newly possible. A test should pin three cases: gold one below the cost shows the toast and sends nothing, gold exactly equal sends the request, and gold above it sends too.